Dependency collapses its injection argument to a boolean, so every nonzero kind is treated alike. Two dependencies that differ only in injection kind compare equal, hash the same, and print the same label in toString, even though the switch there has cases for more than direct. Dependencies should keep the exact injection kind they were built with, so that different kinds stay distinct and print correctly.

Right now the constructor stores injection as injection != 0, and equals, hashCode and toString all read that boolean. In toString the switch runs on the boolean turned back into 0 or 1, so it can only ever reach the 0 and 1 cases. The other cases after "direct" cannot be reached, probably a later one meant for a kind like 2. In equals and hashCode, kinds 1 and 2 look the same. That is more than the class comment's description of the key as interface, type and injection flag, and a map keyed on Dependency would merge them.

I'll keep the public injection boolean so callers that only ask "is this injected at all" keep working. I'll add a private int holding the raw constructor argument, and switch equals, hashCode and toString over to it. The class comment says any field must go into both equals and hashCode, so I'll update the comment's wording to say "kind" and keep the two methods in sync. Callers that read the public field still need a look if they should tell kinds apart. Tests should check that kinds 1 and 2 with the same interface and type are not equal, that equal kinds give equal hashes, and that toString prints a distinct label for each kind.